The teacher course list screen no longer builds against the rest of the app. The shared fragment base, the date-selector layout binding and the date helpers now use different names from the ones this fragment still calls, and the sibling teacher screens have already been brought in line. Until this fragment matches, the teacher module cannot compile and the new teacher course tests cannot run. Bring it back in step so it behaves exactly as before: date range picking, pull-to-refresh, paging and the "没有更多了" message when no pages remain.

Today TeacherCourseListFragment guards its one-time setup on an isViewCreated flag and does that setup in an initViews(View) override. It reads the two date fields of the included selector as binding.dateSelect.dateStart and dateEnd, parses and formats dates with DateUtils.parse and DateUtils.format, and reports the end of paging with showToast. Each of these names is out of step with what the neighbouring code uses. TeacherNoCommentLessonListFragment and TeacherMyCourseFragment, which extend BaseRefreshFragment, now hook in through onViewCreated(View) and check mViewCreated. So this fragment is probably overriding a hook that no longer exists and reading a flag that has been renamed.

The cause is a rename across the shared layer that this file was never updated for. The fix is to follow the names the rest of the code already uses. I will rename initViews to onViewCreated and keep the call to super. The flag checks become mViewCreated. The selector fields become startText and endText, the date helpers become DateUtils.parseDate and formatDate, and the paging message goes through showMessage. I could add compatibility aliases in the base class or in DateUtils instead. That would leave two names for the same thing, and the sibling fragments have already moved, so aligning this one is the consistent choice.

The behaviour must stay identical, and a few details need care. The view-reuse guard matters. When the fragment comes back with its binding kept, it must not build a second CourseListPresenterImpl or subscribe the date click a second time. So the mViewCreated checks have to sit exactly where the old checks did. The start picker falls back to today when the text will not parse, because the ParseException is caught and the calendar keeps the current date. The same holds for the end picker. The month from DatePicker is zero-based, so month + 1 must still feed getCalendar before formatting to yyyy-MM-dd. reload() still sends a null page, and paging stops when nextPage equals "0".

Several things still need a look. I need to confirm that view_date_select now declares ids that produce startText and endText on ViewDateSelectBinding, and that DateUtils really exposes parseDate and formatDate with the same (String, pattern) and (Date, pattern) shapes. I also need to confirm that showMessage exists on the base and takes a String. Another check is that onViewCreated(View) on BaseRefreshFragment is an overload the base actually calls, not the framework's two-argument version. The inflating method at the top of the class also needs checking, because the sibling fragments renamed theirs from inflateView to createView. Finally, any other caller of the old names elsewhere in the module probably needs the same treatment.

The binding class for fragment_teacher_course_list now extends ViewDataBinding with readable method names. Its dateSelect field is still a ViewDateSelectBinding held at index 4, so binding.dateSelect itself stays valid and only the fields read through it change.

A test should drive the screen as the teacher under the fixed clock the new TeacherCoursesTest sets up. It should choose a start date and then an end date, and check that the list reloads for that range with the dates shown as yyyy-MM-dd. It should check that cancelling the end picker does not reload. It should page to the end and check that "没有更多了" appears. It should also leave the screen and return to it, and check that the list is not set up a second time.